The onboarding tests do not behave like a user. They cast the current screen to the landing fragment and call its sign-up handler, set the terms and privacy checkboxes' state directly, and fire clicks on buttons looked up by resource id. A screen whose buttons are mislabelled, hidden or unreachable could still pass. The sign-up, plan choice, login and password-reset tests should go through the visible labels a person would read and tap. They should also cover the failure paths users meet: submitting an empty sign-up form, and logging in with a wrong password.

Today signUpCreatesTheAccountAndItsRecordThenOffersThePlans starts by casting activity.screen to LandingFragment and calling onSignUp(), then idling. It later reaches the terms and privacy checkboxes by id and sets isChecked, and finally calls performClick on the submit_button view. The plan test does the same cast, waits for "€99.99" anywhere in the joined screen text, and clicks landing_yearly_button by id. The login and forgot-password tests already use activity.tap for navigation but still submit through performClick on login_button and submit_button. None of this proves that a user can see or reach those controls. Setting isChecked directly also skips whatever the checkbox click does.

I want every step to be a visible action. "Start your free trial" replaces the fragment cast. "submit" and "login" replace the id lookups. Tapping the "€99.99 / year" label replaces the yearly button. For the checkboxes I click the visible text "I accept the terms and conditions" and "I accept the privacy policy" with clickText on the screen's view. That goes through the same path a finger would, so the acceptance has to be wired to the label and not only to the box. Once no test mentions LandingFragment or CheckBox, those imports can go.

I am not adding more helpers that grab views by id, because that is the habit I am trying to remove. The text fields stay on activity.type with their ids. Typing into a field is not where label and wiring drift apart, and the fields have no stable visible text to target.

Moving to visible labels also lets the tests cover validation cheaply. Before filling in the sign-up form, I tap "submit" on the empty form and assert that "Enter your name" appears among the screen texts. That pins down that an empty submission is refused with a readable message. The login test becomes loginRefusesAWrongPasswordThenTakesAUserWithAPlanHome. It types "secret124", taps "login", and waits for "The email or password is incorrect". Only then does it type the correct password and expect navigation_home. The error check uses waitUntil because the rejection comes back asynchronously from auth. For the price, I match the exact entry "€99.99 / year" in the texts list instead of a substring of the joined text. That is stricter, and it matches the label I then tap. I should check that the plan screen really renders that exact string.

A couple of edge cases matter. After the wrong-password attempt, the password field still holds the old value. activity.type probably replaces rather than appends, and I need to confirm that before relying on it. Labels like "submit" and "login" also have to resolve to a single control on each screen. On the login screen, the tap that navigates to login and the tap that submits use the same word, so whatever tap matches must pick the button on the current screen. The plan test still has to show that tapping a plan only opens Play's purchase flow. It should leave destination on chooseSubscriptionPlanFragment and SubscriptionService.shared.userSubscribed false.

The same move is happening in the profile tests. There, the manage-subscription screen taps "€99.99 every year" and "Manage subscription in Google Play" instead of ids. The redemption test answers the questionnaire through its visible prompts, so the tap and text helpers need to serve both files. Forgot-password keeps its existing assertions about the confirmation text and the logged reset email; only its submit becomes a tap on "submit".